The point-of-sale UI state class depends on a set of in-house helpers: the empty-list singleton from a local lists package and a clamp-at-least helper from a UI utility class. Meanwhile the view models around it are moving onto the standard Kotlin collection, range and coroutine-flow library types. This class should use the standard library equivalents too. Its defaults must stay the same, and its tax and grand-total math must stay the same. That way the sync package no longer needs the bespoke helpers.

PosUiState currently imports NoItems and RangeUtils. Its defaults constructor passes NoItems.INSTANCE for every list-typed slot. That is the first and third arguments, the two list slots after the nulls, and the one just before the final empty string. The other defaults are empty strings, "CASH", and a pending modifier quantity of 1.0. taxPercent is also set there, and it becomes 0.0 when bit 0x4000 of mask is set. The tax and grand-total getters both return 0.0 for a FOC bill. Otherwise they compute subtotal minus discountAmount and clamp it at 0.0 through RangeUtils.coerceAtLeast.

The sibling view models are switching to kotlin.collections.CollectionsKt and the kotlinx flow types. I want this class to match, so the sync package stops depending on the custom helpers. The standard replacements are CollectionsKt.emptyList() and RangesKt.coerceAtLeast(double, double). Both should behave the same way: an immutable empty list, and a lower-bound clamp. I'll swap them one-for-one.

I'll only touch the imports, the list defaults and the two clamp calls. The mask handling, the 0x4000 tax rule, the FOC short-circuit and the percent-discount addition in getGrandTotal all stay as they are. Other code in the project that compares these fields against NoItems.INSTANCE by identity would probably break. That still needs a look before the old lists package can go.

A test should build the defaults state and check a few things. Every list field should be empty. Payment method should be "CASH" and the modifier quantity 1.0. taxPercent should be zeroed when bit 0x4000 is set. A second test should use a discount larger than the subtotal and confirm that tax is 0.0, not negative.